The audio player's helper classes name their captured-state fields with unclear dollar-sign names such as `val$item` and `this$0`. This makes the callback code hard to read and search. Rename these fields to plain, descriptive names across the listener and stream-info classes, with no change in behaviour.

In this stream-info runnable, the captured `AudioItem` sits in a field called `val$item`. `run()` reads `val$item.path` into `outer.trackPath` and `val$item.url` into `outer.trackUrl`, then calls `applyTrackFields` and sets `infoReady` before `showDialog( 2 )`. The name says nothing useful and mixes badly with the plain `outer` field beside it. I'll rename it to `item`, update the constructor assignment and the two reads, and leave every other statement in the order it has now. The display is still prepared before the fields are set.

Sibling classes need the same treatment so naming stays consistent. The InfoListener and PlayerListener for this player also hold `val$item`. In the other player's InfoFailure, PlayerListener, StreamInfo and InfoListener classes, `this$0` becomes `activity`. Their PlayerListener, StreamInfo and InfoListener classes already have a field named `item`, so no name clashes with it. This is a pure rename, so behaviour must not change. A test should confirm that after `run()`, `trackPath` and `trackUrl` equal the item's values, the other track fields are empty, and `infoReady` is true.